The sticky header scroll handler in ContactsActivity compares the view-tag status to the bare literals 2 and 3. A reader cannot tell what those numbers mean, and they can drift from the values the adapter actually assigns. The comparisons should state their meaning by name.

In the scroll listener I read the int tag from transInfoView and branch on it. When it equals 2, I shift mStickyHeaderView by the difference between the view's top and the header's measured height while that top is still positive, and otherwise reset it to 0. When it equals 3, I always reset the translation. The numbers are probably the status values ContactsAdapter stores in the item tag. Nothing ties the two places together except that they happen to use the same numbers, so I switch to the adapter's HAS_STICKY_VIEW and NONE_STICKY_VIEW constants.

I still need to confirm that these constants equal 2 and 3 so that behaviour does not change. I also need to check that the adapter sets its tags through them and not through raw literals. Any other tag value should keep falling through untouched. This matches the other literal cleanups in the codebase: 167 becomes BDLocation.TypeServerError and 66 becomes ImageSelectorActivity.REQUEST_IMAGE. A test should check that the header's translation behaves the same for both statuses.